The lighting screen opens its preferences file with a bare 0 for the mode argument. A reader has to know that 0 means private access. The other screens are moving to named framework constants, and this screen should read the same way, with the same behaviour as now.

In lighting2, Restore_preferences and save_intent both call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private, but that isn't visible at the call. The sibling screens are being tidied in the same pass: the other screen gets MODE_PRIVATE in place of 0, View.INVISIBLE in place of 4 and a named version code in place of 11. LoadCalculatorActivity already passes MODE_PRIVATE and now uses its PREFS_NAME constant instead of the literal. I swap 0 for MODE_PRIVATE in both calls, which keeps the value and so changes nothing at run time.

Keys, defaults and the parseDouble handling stay as they are. A value stored before the change should still be read back after it. For a test, I'd save values through save_intent, reload them through Restore_preferences and check they come back the same. I'd also check that a missing key still comes back as 0.